This screen, along with others in the app, calls its libraries through short names that are hard to read: `l`, `f`, `c_2`, `aa` and `d.d.c_2`. They do not match the published APIs of the annotation library, Glide, RxBinding, RxLifecycle or RxJava. Nobody can tell from the code what a call like `.a(...)` or `.n(...)` does, and the file is hard to build and maintain against the real library artifacts.

The screen should use each library's documented public class and method names. What it does must stay exactly the same: the images it loads, the close-button handling and the lifecycle binding.

CharmDetailActivity does four things. First, it loads `game_room_bg` into `wholeBackground`. Next, it picks the head icon. A one-character headicon of "1" to "4" selects a bundled default picture, and any other single character loads nothing. A longer string is loaded as a path at 100 by 100 with full disk caching. Then it chooses `board_self_frame` or `board_player_frame` by comparing the stored `userNo` with the user's. Finally, it wires the close image so that clicks call `viewModel.closeView()`, throttled to 1000 ms and bound to the DESTROY event, with errors dropped. All of this runs through names like `l.a(this).a(...).a(view)`, `f.d(...)`, `.n(...)` and `.b(...)`. These names are unclear and say nothing about what each step does.

The problem is readability and buildability, not behavior. So the job is a faithful one-to-one translation:
- The `@aa` annotation becomes `@Nullable`.
- The Glide entry points become `Glide.with(...)`, the load step becomes `load`, and the terminal call becomes `into`.
- `e(100, 100)` becomes `override(100, 100)`, and `c_2.ALL` becomes `DiskCacheStrategy.ALL`.
- For the close button, `f.d` becomes `RxView.clicks`, `.a(a(DESTROY))` becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `n` becomes `throttleFirst`, `b` becomes `subscribe`, and the callback type becomes `rx.functions.Action1`.

I will keep the context each call uses. The background load currently goes through the activity, so it becomes `Glide.with(this)`. The others go through `getApplicationContext()`, and I leave them there. Changing which context Glide ties a request to would change when those loads get cancelled, and that is outside this task.

The code tempts me to tidy more while I'm here. The four near-identical default-picture branches could collapse into one lookup, and the two frame loads differ only in the drawable. I'll resist that. A pure renaming is easy to review line by line against the old chain. Mixing in restructuring would make it harder to confirm that nothing moved. The same goes for the close-button chain: `compose` stays before `throttleFirst` here, even though PlayViewModel orders them the other way and adds an `observeOn`. Each file keeps its own ordering.

Some edge cases stay exactly as they are. A one-character headicon outside "1" to "4" still leaves `iconImage` untouched, which matches the comment above the branch. The throttle window stays at 1000 milliseconds, and the error callback still swallows errors. The badge rule beneath (only the exact string "1" shows it) is unaffected.

This is not a single-file job. PlayViewModel, WatchPlayVM and FriendActivity use the same short forms, plus others like `com.google.gson.f`, `com.e.a.f` and `d.o`. They need the same translation to Gson, Logger, the keyboard-visibility listener and `rx.Subscription`, so the whole build uses one consistent set of names. `BaseAcivity` probably needs to expose `bindUntilEvent` through an RxLifecycle activity base class. I still need to check that, and to check that the build declares the RxBinding, Glide, RxLifecycle-android and RxAndroid dependencies these names resolve against.

The first test is that everything compiles against the published libraries. Beyond that, a UI or Robolectric test should pin down four things:
- Two close taps within 1000 ms call `closeView()` only once.
- No click is delivered after the activity is destroyed.
- A headicon of "1" to "4" loads the matching default into `iconImage`, and an unrecognised single character loads nothing.
- The self and player frames are chosen by the `userNo` comparison.